In the sent-greetings list, each row's description shows age, height, income and then marital status. The receiver list shows marital status before income. The two lists should read the same way, so users scanning either list see fields in one consistent order.

In HelloListSendAdapter, the row binding looks up `money` from DataInitCache.moneyList and `marry` from DataInitCache.marryList. It then builds the description as age plus "岁", height plus "cm", money, then marry, joined by slashes. A comment there admits this is the reverse of the receiver list. That comment is the whole bug: an inconsistent order, not bad data. The fix is to swap the last two segments so marital status comes before income, and to drop the comment because it will no longer be true. I prefer this to changing the receiver list, since the comment treats the receiver order as the reference.

The lookups of `money` and `marry` through getArrayIndex stay exactly as they are. Only the concatenation order changes, so parsing of getMonthlyIncome and getMaritalStatus on HelloVO is unaffected. A test should bind a row with known values and check that descView reads age/height/marital status/income, matching what the receiver adapter produces for the same data.